The daily message's video screen has no test for moving on to another video. A user who swipes up on the video they are watching should see the next video. That next video should be one the server recommends (the V2 behaviour), not simply another item from the day's list. No test pins this down today, so a change that breaks the feed or drops the recommendation source could ship unnoticed. I want a test for the daily message's video screen that covers this swipe behaviour.

The existing tests open the day's video with openTheDaysVideo(server) on a RunApp.returningUser() server. They check things like the product link firing an ACTION_VIEW intent, then tear the player down with pause, stop and destroy. Nothing exercises swiping between videos. I'll add a test in DailyMessageTest that seeds the fake server's recommendedVideos with a second video. To make it, I copy the single entry from the server's "daily_message_videos" data and override its id, title and copyright. The copied entry keeps a valid shape for whatever parsing the app does, and only the fields I assert on differ. I'll set the copyright to "Step studio" because that text does not appear on the first video, so seeing it is an unambiguous sign the recommended video is now on screen.

The swipe needs a real target. I'll wait until "Gentle baby wash" is present, then pick nodes that have a scroll action and a descendant with that text. I take onLast() because nested scrollables can probably match more than once and the innermost is the pager I want. Then I swipe up with performTouchInput, call RunApp.settle(), and waitUntil "Step studio" appears before asserting it is displayed. The waits carry a 10-second timeout because loading the recommendation is asynchronous.

I'll still release the player at the end so the test doesn't leak into others. This needs new imports for the JSON types, assertIsDisplayed, hasScrollAction, onLast, performTouchInput and swipeUp. It also assumes the fake server exposes a mutable recommendedVideos list, which I should confirm exists before relying on it.